The weather info screen no longer compiles against the reworked location package. The callback interface it implements was renamed, and so was the listener method. It should keep working as before: any weather or location event moves the onboarding flow to the next step.

WeatherInfoFragment implements LocationPermissionCallbacks and LocationListener, and it overrides onWeatherUpdate to call navigateNext. The location package now defines a LocationSettingsListener interface with requestLocationPermission, onLocationError, onPermissionRequired and onLocationDisabled. LocationTracker calls these methods. LocationListener now declares onLocationStateChanged, and MainActivity already overrides that method. The fragment's old import and override therefore no longer match anything. I could rename every use of LocationPermissionCallbacks inside the fragment. An import alias is smaller: it keeps the class declaration and the rest of the file untouched. The override rename is needed either way.

There is a follow-up check. The fragment's existing permission-callback methods probably still use the old names, such as requestLocationPermissions and onLocationPermissionsDenied. Those have to be renamed to match the new interface, or the alias alone will not compile. A test should check that dispatching any LocationEventType to the fragment through onLocationStateChanged triggers navigation. It should also check that a denied permission reaches the fragment's onPermissionRequired.